When weeks start on a day later in the week than the chosen date, the week range comes out wrong. For example, Sunday 2024-03-03 with Monday-first weeks lands in the following week. The range should always contain the selected date, whatever day the week starts on.

Right now the week start comes from moving the calendar by firstDayOfWeek minus calendar.get(Calendar.DAY_OF_WEEK) days. That works when the first day falls on or before the date's own weekday, because the difference is zero or negative. When it is positive, for example Monday-first weeks with a Sunday date (2 − 1), the calendar moves forward to the next Monday. The range then begins after the date it is meant to hold. The fix is to treat a positive difference as a start in the previous week and subtract 7 from it. Zero or negative values stay as they are, so the offset always falls between −6 and 0.

I keep the single DAY_OF_MONTH add. It already carries month and year boundaries, which matters here because the Monday case rolls back from March into February. The test should check both ends of the range, start month and day as well as end month and day, for Sunday 2024-03-03. With Monday-first weeks that is Feb 26 to Mar 3, and with Sunday-first weeks, where the offset is zero, it is Mar 3 to Mar 9. The test resets the date between calls because getWeekRange changes the calendar it is given.